The shared method that closes the progress dialog is spelled `dismisProgressDialog`, with one "s" missing. The local stream factory used when a gallery image is picked is also misspelled `streamFacotry`. Every fragment and activity that hides the spinner has to copy the wrong spelling, and the typos make the names harder to search for and easy to mistype. I would like these names spelled correctly everywhere, as `dismissProgressDialog` and `streamFactory`. Nothing the user sees should change: progress dialogs should close at the same moments, and image sending should behave exactly as it does now.

Today the progress dialog in this fragment is closed through `dismisProgressDialog`, probably a method on the shared `PgFragment` base. It is called from the success and fail callbacks of both conversation-removal requests, where it goes through the captured `fragment` reference. It is also called from the `finally` block after a conversation is created. In the gallery branch of the activity result, a `Factory<InputStream>` named `streamFacotry` is built. It is passed to `SendImageDialog` for GIFs and to `BitmapUtils.loadBitmapWithMaxSize` with a limit of 1280 for other images. Both names are plain typos. Nothing is broken at runtime, but the odd spelling has spread to every caller.

The fix is a straight rename, not a new correctly spelled method kept beside the old one. A deprecated alias would leave two names for the same action, and callers would keep using both. The declaration of the dismiss method has to be renamed at the same time as the callers, and it probably sits in the base fragment. The activities `LoginActivity` and `RegisterActivity` also call it on themselves, so the activity base class probably declares its own copy, and that needs a look as well. `streamFacotry` is a local variable here, but `SendImageDialog` uses the same misspelling for its field and constructor parameter. I will rename it there too so the two stay consistent.

The main edge case is a missed call site or a subclass that overrides the old name. An overlooked caller will fail to compile, which is easy to spot. An override without `@Override` is worse: it would quietly become a separate method and no longer hook dismissal. So I need to search the whole project for both misspellings, including string references, before I finish. The rename leaves behaviour alone, including the `finally` placement and the comment about `failCallback` possibly running twice.

No new behavioural test is needed. A successful build is the real check. A quick manual pass over deleting a conversation, logging in and picking a GIF versus a JPEG from the gallery would confirm that spinners still close and images still send as before.